The test helper that reads the video ads plug-in's stored previous response hard-codes the prefs file name "OCTROVIDEOADS". If the plug-in's prefs name differs or changes, the test reads an empty result. The test should read exactly the file the plug-in writes to.

Right now storedResult() calls game.getSharedPreferences("OCTROVIDEOADS", 0) and reads "previous_response", defaulting to "". The file name is a literal copied into the test, so it can drift from whatever AlnoliaVideoAds actually uses. When it drifts, the helper does not fail. It quietly returns the empty default, and any assertion on the stored response either fails in a confusing way or passes vacuously when the expected value is empty.

AlnoliaVideoAds probably keeps the name in a private PREFS_NAME constant. Rather than widen its visibility for the test, I read it by reflection: getDeclaredField, setAccessible, then get(null), since it is static. That makes storedResult() throw Exception, so callers probably need throws clauses, which I still need to check. If the field is renamed, the test fails loudly with NoSuchFieldException instead of reading the wrong file.